The nav bar's trailing-button list for the MyPage and Main states is built through a vague helper class, `ListIndexUtils`, whose name says nothing about what it does. Other files use that same class for drawing images. I want these call sites to use the standard Kotlin list factory instead, so readers can see plainly what is built. The buttons and their order must stay as they are: Setting then Alarm, or Search then Alarm.

Today, for `AppNavBarUiState.MyPage` and `AppNavBarUiState.Main`, the function returns `ListIndexUtils.listOfAll` on a two-element `Button.IconButton` array. The Alarm in each carries the badge from the state. `BottomSheetClose` and `Close` return `EmptyList.INSTANCE`. `ListIndexUtils` appears to be a catch-all: other files call `Image`/`image` on it for Compose images. That makes the helper's intent unclear, and depending on it ties unrelated code together. The plain fix is to call `CollectionsKt.listOf` on the same array. That is the standard varargs list factory, and `kotlin.collections.EmptyList` is already imported from the same package. I prefer it to a hand-built ArrayList via the `ArrayListUtils` import the file already has. The result is read-only and the order is fixed, which is what callers expect of a button list.

The array contents stay the same, so order and badge plumbing do not change. In the same pass, the image call sites elsewhere move to `ImageKt.Image`, and I should check whether anything still imports `ListIndexUtils`. A test should check, for MyPage and Main, the exact order of the two buttons and that Alarm's badge matches `getBadge()`. It should also check that the Close variants still give an empty list.